The static composable-content constants in LobbyScreen have names that describe layout roles rather than what they show. headerContent is really the player-name field label, footerContent the create-room button, rowContent the join button, textFieldStyle the room-code field label, and sectionTitle the invite dialog title. emptyListContent and spacerContent are the invite's accept and decline buttons. The same problem exists in ArenaScreensKt, where three numbered button contents and dividerContent fill the rules, audio and close buttons and the online dialog title. Please rename these constants to match what they display, so readers stop being misled.

LobbyScreen builds seven static n0.a_2 blocks once per class load, each pairing an int key with a ContentBlock or a DialogButtonContent. The call sites show their real roles. The one passed to h1_2.a next to nameValue is the player-name label. The two passed to m1_2.b with hostAction and joinSlot are the create-room and join button contents. The one passed to h1_2.a next to codeValue is the room-code label. The one in the title position of the invite dialog's m1_2.a call is that dialog's title. The remaining two are used elsewhere: GameOverScreen uses emptyListContent as the content of the accept button, and DuelScreenContent uses spacerContent as the content of the decline button. Names like "footer", "row", "spacer" and "textFieldStyle" have nothing to do with these uses. textFieldStyle is actively misleading because it sits in a label slot, not a style slot.

The fix is a pure rename: playerNameLabel, acceptLabel, createRoomLabel, joinLabel, declineLabel, roomCodeLabel and inviteDialogTitle. I keep the int keys, the false flag and the wrapped content objects and their integer arguments exactly as they are, so composition identity doesn't move. I also rewrite the doc comment above the fields, since it currently lists the old names and their destinations.

I could instead add comments beside each field and leave the names alone. But these constants are referenced across files, and a reader at a call site such as GameOverScreen only sees the name, so the name has to carry the meaning. I also considered renaming the DialogButtonContent and ContentBlock variants or turning their integer selectors into enums. That is a wider change and not needed to fix the misleading references here.

The same rot exists in ArenaScreensKt, so I handle it alongside. The fields change as follows:
- dialogButtonContent12 becomes rulesLabel, since MainMenuScreen passes it with rulesAction.
- dialogButtonContent13 becomes audioLabel, passed with audioAction.
- dialogButtonContent14 becomes closeLabel, the content of DuelContent's kind-7 reset button.
- dividerContent becomes onlineDialogTitle.

The comment in the dialog section currently calls the DuelContent selector-4 block "the title", but it sits in the text slot of m1_2.a. So I rename that local to dialogBody and correct the comment to say the static block is the title. The local named divider becomes onlineTitle.

The edge case is any remaining reference to the old names. All of these are public static finals, so every user across the project must be updated in the same pass or the build breaks. I also need to catch comments that mention the old names, like those in GameOverScreen and DuelScreenContent. A project-wide search for each old identifier should come back empty afterwards, and anything reading these fields by name at runtime still needs a look.

Behaviour should be identical, so the test is that the lobby screen still shows the player-name and room-code fields, the create and join buttons, and the invite dialog with the same title, accept and decline. The main menu's rules, audio and online dialog should also look the same. A compile of the whole project plus a quick UI snapshot or manual pass over those screens is enough.